On the tutorial screen, tapping Accept always marks the tutorial as watched and goes to the home screen, even when the terms checkbox is left unchecked. Accept should do nothing until the user has checked the box, so the agreement actually means something.

Today the btnAccept case in onClick writes "is_watch_tutorial" through StoreData, starts HomeActivity and finishes, and it never reads the term state. The activity already tracks that state: imgCheck and imgUnCheck swap visibility and switch to the opposite state, and probably an isCheckTerm field is kept in step with them. So the fix is to wrap the flag write, the intent and finish() in a check of isCheckTerm. When the box is unchecked, Accept is a silent no-op. I could also disable the button or show a message, but the smallest change is the guard, and the doc comment needs to say that Accept only works once the box is checked.

The important edge case is that nothing gets persisted when the box is unchecked. Otherwise checkSkipTutorial would skip the tutorial on the next launch. The start-chain test should cover this. It should click Accept with the box unchecked, then assert the activity is still TutorialActivity and the flag is false. Next it should tap imgUnCheck and click Accept again. Any existing tests that go through the tutorial now need that imgUnCheck tap first.